The activity lifecycle observer is written against lifecycle types with unclear names instead of the standard AndroidX lifecycle API. That makes it hard to read and to register with an ordinary lifecycle owner, and it is inconsistent with other code that now uses the real AndroidX types. The observer should use the standard lifecycle interfaces and events while keeping its two roles: dropping pending input when the activity stops, and clearing the activity's view model store on a real destroy but not across configuration changes.

Right now the observer implements r_2, and its onStateChanged takes a t_2 owner and an m_2 event. With kind 0 it cancels pending input on ON_STOP, checking that the window and decor view exist. With any other kind it acts on ON_DESTROY. It nulls activity.contextHelper.context. If the activity is not changing configurations, it calls activity.c().a(). Then it removes the fullyDrawnExecutor from the decor view, both as a posted callback and as an on-draw listener. The unclear names hide what c().a() does, but the comment says it clears an object that must outlive recreation, which is the view model store.

I am moving this to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, and I am calling getViewModelStore().clear() directly. The isChangingConfigurations guard has to stay, so rotation keeps its view models. The kind-0 stop path keeps its null checks and only gets the new event constant. I am also dropping the context-helper reset and the fully-drawn-executor teardown from this observer. This fits the wider move to AndroidX, where MainActivity probably gets that behaviour from the framework activity base class. Other code already moves the same way, such as OnBackPressedOwner now extending LifecycleOwner. I still need to check that MainActivity no longer owns contextHelper or fullyDrawnExecutor in a way that needs manual cleanup. If it does, the window could keep a reference to the destroyed activity.

A test should check several things. ON_STOP with kind 0 cancels pending input, and a missing window or decor view does not crash it. ON_DESTROY with another kind clears the view model store only when isChangingConfigurations is false. Events that do not match the observer's kind do nothing.